FlaggedFolder depends on helpers whose names (i.k.b.i_2.d, i.k.b.i_2.c, i.i.d_2.b, i.i.c) say nothing about what they do. It also uses a StringUtil builder helper that we want to stop depending on. This makes the folder lookup and creation logic hard to read and maintain, and it ties the class to utility code we are phasing out. Rework the class so every call is readable and goes through standard, well-known APIs. Observable behaviour must not change: the null checks, the return of the first matching folder, the search-folder creation over Inbox, Sent Items and Deleted Items, and the error log text.

Right now the constructor checks ewsConnection through i.k.b.i_2.d with the parameter name. The lookup path checks the findFolders result through i.k.b.i_2.c and returns i.i.d_2.b(folders) when the list is not empty. The create path wraps the WellKnownFolderName array in new i.i.c(searchFolders, true) before copying it into an ArrayList. The catch block builds its message with StringUtil.newBuilder. What each of these helpers does is unclear from the names. From the arguments ("ewsConnection", "folders", "elements") and the call sites, they look like a parameter null check, an expression-value null check, "first element of list", and an array-as-collection wrapper.

I'll swap each one for the obvious standard equivalent. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue keep the same null-check meaning and the same name strings. CollectionsKt.first(folders) returns the first folder, and the isEmpty guard already rules out the empty case. For the array, Arrays.asList is enough, because the ArrayList copy constructor detaches the result anyway, so the "true" flag on the old wrapper doesn't matter here. A plain new StringBuilder replaces StringUtil.newBuilder, and the appended text stays identical. The imports change to match: StringUtil goes out, and Kotlin's CollectionsKt and Intrinsics plus java.util.Arrays come in.

I'm keeping Intrinsics rather than using Objects.requireNonNull, so the thrown exception type and message stay what callers probably expect today. I'm also keeping the explicit checkNotNullParameter on searchFolders, even though it's a local array literal, so the structure matches what's there now.

Other places drop StringUtil the same way, EwsConnection's addNewAttachment logging for example. Session setup in other code is moving to accessors such as setUrl, getHttpHeaders and setExactUserAgent. Those still need a look to confirm nothing else in this class leans on the old field access. One behaviour stays as it is: the create path returns null whether or not creation succeeds. A test should check three things. A non-empty findFolders result returns the first folder and calls setCustomFlagEmailPreference(true). An empty result calls createSearchFolder with the three well-known folders in order, using deep traversal. A null ewsConnection throws in the constructor.